Several views clear their background or list selector by passing a bare literal 0 as a colour. A reader has to know, or rely on a nearby comment, that 0 means fully transparent. The intent should be readable from the code itself, with behaviour left exactly as it is.

In ComicDonateDialogFragment the adapter clears the highlight on unselected items by calling holder.itemView.setBackgroundColor(0). It does this in two places: the partial-bind path and the full onBind. A comment explains that a colour of 0 is fully transparent and clears the highlight from a recycled view. The value is correct, but the magic number hides the meaning. The same pattern shows up in the vertical donate fragment, the task fragment, the ticket list fragments and the cache activity, some with setBackgroundColor(0) and some with new ColorDrawable(0). So I am fixing it everywhere at once rather than in just one file.

android.graphics.Color.TRANSPARENT has the value 0, so behaviour does not change. Recycled rows still lose their drawable background, and selected rows still get R.drawable.mkz_donate_item_bg. I prefer the framework constant over a local constant or a colour resource, because it needs nothing new and reads at once. Each file needs the android.graphics.Color import. A comment that talks about ColorDrawable(0) should be reworded. There is nothing new for a test to pin down beyond checking that unselected items still end up with a transparent background.